The application object keeps the user's current language code in a field and accessor pair named as if it held an app identifier (storedAppId). Every reader in the application and the web view activity has to know that "app id" really means a language code. This misleads anyone touching language handling or localized page loading. The naming should state plainly that the value is the stored language, and behaviour should stay exactly as it is.

Today the application object keeps a string field, storedAppId, with a getter and a setter. When a config arrives whose getLang() is non-null and differs from getStoredAppId(), it stores the new code, saves it through LocaleUtils.saveLanguage, and calls applyLanguage(). The web view activity builds localized file names such as page_<code>.html from the same getter. Its log messages already say "in language". It seeds the value from the "lang" preference, falling back to Locale.getDefault().getLanguage(). So the value is a language code in every use. Only the name is wrong. I'll rename the field and both accessors to storedLang, getStoredLang and setStoredLang, and leave the comparison, the saving and applyLanguage() alone.

A plain rename is enough. Adding a second field or keeping the old accessors as aliases would just leave two names for one value. Every caller has to move in the same step, and that means the landing page, news page, loadPage, loadStartPage and the preference-seeding code in the activity. I still need to search for any other callers. There is nothing to test for behaviour beyond confirming the build compiles. A quick check should confirm that localized pages still resolve and that a changed config language still triggers applyLanguage().